The login screen cannot open account registration. The view model is always built without a registration use case, so tapping "register" does nothing. New users need to reach the sign-up page from the login screen. Registration should open the web page at the register address.

Right now LoginViewModelFactory builds LoginViewModel with the recover-password, login and initialization use cases from LoginDependencies. For the fourth argument it passes a literal null. The view model therefore has no registration use case, and the register action cannot lead anywhere. The fix belongs in LoginDependencies. I am adding an inAppRegisterUsecase() there, built through its own use-case factory like the others, and the view-model factory will call it in place of the null. I prefer this to constructing the use case inside the view-model factory, because every other use case is wired through LoginDependencies and registration should follow the same pattern. I am also adding an OIDC login use case and its own view-model factory alongside this work. I am updating the factory's doc comment to list registration.

The view model probably treats the register use case as nullable, so I need to confirm that its observer gets wired once the use case is present. The test should build the view model and attach inAppRegisterObserver to inAppRegisterState. It should then invoke the use case and assert that the final state is LoginStateGoToWebWithUrl with a URL ending in "/signin/register".